The LazyJavaClassDescriptor constructor runs null checks on outerContext and jClass before calling super, which standard Java compilers reject. It needs to compile without preview features while still throwing NullPointerException when outerContext or jClass is null.

Right now the constructor calls outerContext.getClass() and jClass.getClass() ahead of super(jClass, outerDescriptor, source). The comment explains this ordering makes a null fail before any state is set. But Java only allows statements before an explicit super call with flexible constructor bodies, so this doesn't compile normally. The neighbouring constructors, such as CategoryNode and LazyStateHolder, have the same shape and need the same fix. jClass is an argument to super, so I can wrap it in java.util.Objects.requireNonNull inside the call. It then still fails before the superclass constructor runs.

outerContext isn't passed to super, so it can't be wrapped the same way. A private static helper, like the one LazyPackageScope uses to build its ScopeContext, would be heavier than this case needs. I'll keep outerContext.getClass() as the first statement after super. A null there still throws NullPointerException, but now only after the base constructor has run. The comment should stop promising that nothing is set first.

Tests should check that a null jClass and a null outerContext each throw NullPointerException. They should also check that valid arguments still set container and outerClass.